The ShadowswordItem constructor passes an explicit `(double) 0` as the amount of its two extra attribute modifiers, shadowsword_0 and shadowsword_1. The cast adds nothing and makes the declaration harder to read. Clean it up so these modifiers read like the others in the builder chain. Item behaviour, stats and modifier IDs must stay exactly the same.

The constructor builds the item's attribute modifiers through `ItemAttributeModifiers.builder()`. It adds the base attack damage of 14.6 and the base attack speed of 1.1 under BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID. Then it adds two more ADD_VALUE modifiers, "shadowsword_0" on ATTACK_DAMAGE and "shadowsword_1" on ATTACK_SPEED, in the "the_worlds_beyond" namespace, both for the main hand. Those two have an amount of zero, written as `(double) 0`. The `AttributeModifier` amount parameter is a double, so a plain int literal `0` widens to 0.0 on its own, and the cast only adds noise.

I'll drop the cast in both places and leave everything else alone. I'm deliberately not removing the zero-valued modifiers or rewriting them as `0.0`. Removing them would change the item's modifier list, which other code or data might rely on by ID. That needs checking separately and is outside a readability fix. The change compiles to identical values, so no behavioural test is strictly needed. If one exists, it should confirm that both extra modifiers are still present with amount 0.0, operation ADD_VALUE and slot MAINHAND.